The coupon list item view holder gets its layout inflater through a helper imported from the odd `unnamed` package instead of the standard Android API. This adds an unclear dependency to a simple view holder. It should inflate its layout the usual Android way, with the same behavior.

Right now `ItemCouponViewHolder` passes `HelperUtils.layoutInflaterOf(parent, "parent")` into `DataBindingUtil.inflate` to build the `ItemCouponBinding` from `R.layout.item_coupon`. The name is unclear, and the extra "parent" string argument looks like a parameter-name check. I'm guessing that from the signature rather than having confirmed it. Either way, the view holder depends on a utility whose purpose isn't obvious, when the platform already gives a direct way to get an inflater.

I'll use `LayoutInflater.from(parent.context)`. That's the conventional choice, and it keeps the inflater tied to the parent's context, so theming should stay the same. `parent` is a non-null `ViewGroup`, so a Kotlin null check adds nothing. The rest of the call stays as it is, with `parent` and attach set to false. I'll add the `android.view.LayoutInflater` import and drop the `unnamed.HelperUtils` import. Other classes may still use `HelperUtils`, so that needs a check before anyone removes it. A test should confirm that the holder still inflates `item_coupon` with its parent's context and does not attach to the parent.